The location-picker map screen misbehaves in several ways. For users without geo rights, the radius seek bar undoes its own setup, so the saved radius does not appear. A search can fly the camera to an old tapped address. The address suggestions keep piling up duplicates. Update mode opens with the add radius instead of the saved one. Granting permission stacks extra markers and circles. The my-location button and pending timers can crash once the map or fragment is gone. Without location permission, an old fix is still returned. All of these should behave predictably.

The seek bar listener lets a progress change through only while changeSeekBarVal is true. The comment assumes the flag is still true during setup, but that holds only for users who have geo rights. Once the flag has been set false from the user's rights, every setProgress call made by setRadiusSeekBar gets snapped back as well. So the stored radius never reaches the bar, the label or the circle. The listener already receives fromUser, and that is the real line between a drag and a programmatic update. I let everything through when fromUser is false and keep the rights check for drags. That works better than toggling the flag around each setup call, which is easy to forget.

On query submit, searchAddresses only schedules the lookup. At that moment addressList still holds the previous results, and selectedAddress comes from whatever row was tapped last. So typing something new and submitting jumps to a stale place. I allow focusAdrress only when selectedAddress is non-null and the submitted text equals selectedAddressStr, which covers the case where the user tapped a row and then submitted that text. In the lookup callback, addresses is appended to without ever being cleared, so each search adds a copy of earlier suggestions. I clear it right before it is repopulated, inside the size check. Whether it should also be cleared when a search returns nothing still needs a look at how the adapter is fed.

Today getCurrentLatLong handles a missing location permission only inside the network branch, by setting isNetworkEnabled to false. That sends the code on to the GPS branch. It will probably throw there, get caught, and hand back whatever location was held before. I move the check ahead of both providers and return null when neither fine nor coarse location is granted on API 23 and above. Callers already treat null as "no fix". The docstring changes to match. The my-location handler checks location but then calls googleMap.animateCamera, so I also return when googleMap is null, for taps that come before onMapReady.

requestLocationPermission re-runs onMapReady, which adds a new marker and circle on top of the old ones. It also has no guard against a null map. I return early when googleMap is null and remove locMarker and circle first when they exist. onMapReady then recreates both. The create-view path also calls super.onViewCreated by hand before returning the view. The framework probably calls onViewCreated again afterwards, which would wire the view references and listeners twice. I drop the manual call, but I need to check that nothing in the create-view path still depends on those references before the framework's call.

countDownTimer and addressSearchDownTimer can outlive the fragment and fire against views that have been torn down. In onDestroy I cancel both and set them to null before the map view and the static instance are cleared. For the initial radius, the current code always takes pointAddRadius or 500, even in update mode. When the tag is ChooseLocationUpdate and pointUpdateRadius is set, I use that value instead, so the circle and the seek bar start from the same saved value.

Tests should cover these cases. For a user without rights, setup shows the stored radius, while a drag is still snapped back. A submitted query that differs from the last tapped row does not move the camera. Two searches in a row do not leave duplicate suggestions. Without location permission, getCurrentLatLong returns null. Granting permission twice leaves exactly one marker and one circle. Update mode shows the saved update radius. Destroying the fragment while a timer is pending does not crash.